In RecommendRaidersAdapter's item binding, the two text views are held in locals named textView and textView2. The names say nothing about which view is the title and which is the content, so a reader has to look up the resource id each time. The sibling recommendation adapters have the same problem and are being cleaned up together. I want the locals to say what they hold, so this adapter reads like the others. Behaviour must not change: same text, same typefaces, same null handling.

Right now the bind code looks up R.id.item_theme_recommend_raiders_title into a local called textView. If it is non-null, it sets the title with replaceSymbolTokens, then picks a typeface. English gets TypefaceHelper.c. Everything else gets TypefaceHelper.b. After that, R.id.item_theme_recommend_raiders_content goes into textView2 and gets the subtitle. Its typeface is Typeface.DEFAULT for English and TypefaceHelper.e otherwise. The only thing telling the two views apart is a numeric suffix. That is easy to mix up, especially next to the must-play and nearby adapters, where textView2 or textView3 stand for different roles.

My plan is a pure rename. textView becomes titleView and textView2 becomes contentView. I am choosing contentView over subtitleView so the name follows the resource id, even though the text comes from getSubtitle. I am leaving the context, context2 and context3 locals and the typefaceHelper locals alone. They are not ambiguous in the same way, and keeping the edit narrow makes it easy to check. I am not restructuring the typeface branches into one ternary either. That would be tidier, but it goes beyond a naming cleanup, and the two branches call different helpers.

Nothing else has to move. Every use of each local must be renamed: the null check, setText, getContext and setTypeface. The early returns when holder or the content view is null stay exactly as they are. The other adapters get the same kind of role-based names. No test should change behaviour. A binding test could still pin down that the title and content get the formatted text and the expected typeface for both language settings.